The saved-login properties on PrefManager carry a redundant "User" in their names: savedUserLoginUsername, savedUserLoginPassword and savedUserLoginDomain. Callers should read them as savedLoginUsername, savedLoginPassword and savedLoginDomain. Connect-screen autofill of contract ID, PIN and domain must behave exactly as before.

ConnectViewModel reads three stored credentials from PrefManager.getInstance(...) when it starts up. It posts the username to contractId and turns off saveCredentials when that username is empty. It posts the password to pin. It posts the domain to domain only when isDomainVisible is true. The only thing that has to change here is the accessor names. The null checks through ?.let, the empty-string check and the domain visibility guard all stay as they are. A second ConnectViewModel uses the same properties inside an apply block and needs the same renames.

I'm renaming the callers rather than keeping the old names as aliases on PrefManager, because aliases would leave two names for the same data. The PrefManager declarations also need renaming. I still need to check whether the storage keys behind these properties change. If they do, users would silently lose their saved logins, so I want those keys kept the same. A test should save a username, password and domain, then confirm all three are prefilled. It should also confirm that an empty username leaves saveCredentials false.